The printer settings have a "simulate print" option that lets staff run through ticket printing without sending anything to the hardware. The option is not remembered: after the app restarts or the settings are reloaded, it falls back to off. The option should be saved with the other printer settings, so a device set up for simulation stays in simulation until someone turns it off.

PrinterConfigStore writes each PrinterConfig field into SharedPreferences under its own key and reads them back in load with a default for each: cut defaults to true, openDrawer to false, drawerPin to 0, and the QR text and logo have string fallbacks. PrinterConfig probably already carries a simulatePrint flag, but save never writes it and load never reads it, so whatever the user picked is lost and the data class default comes back. The fix follows the existing pattern. I'll add a KEY_SIMULATE_PRINT constant next to the other keys, a putBoolean in save, and a getBoolean in load that defaults to false, so existing installs with no stored value keep printing for real.

I still need to check that clear() wipes the whole preferences file and doesn't remove keys one by one. If it does, the existing test that clear() returns PrinterConfig() keeps passing with no extra work. A new Robolectric test should save a config with simulatePrint = true and check that load returns an equal config, so a missed write or read of that field fails the test.